On the product detail screen, tapping either plus button before the product has finished loading crashes the screen. The plus buttons should do nothing until the product is loaded. Separately, "buy now" enforces a hard-coded minimum of 5 boxes per stock source. It should use the product's own minimum order quantity, which adding to the cart already respects, so that the two purchase paths agree.

Both jia01Click and jia02Click read productInfo straight away, through getInventory and getInventoryFactory. They assume doLoadProduct has already filled it in. If the user taps before the load completes, or the load never succeeds (for example when offline), productInfo is null and the tap throws. I return early when productInfo is null in both handlers, so an early tap changes nothing and the quantity label stays at zero. I prefer this to disabling the buttons until the load finishes, because it keeps the fix local to the handlers and covers every way they can be called. Separately, the txt_go_buy listener checks num01 and num02 against a literal 5 and shows a message with 5 in it. doShoppingAdd checks against the server's minNumber instead. I switch the buy-now check to minNumber and build the message from it. A quantity of zero still passes, and only a non-zero count below the minimum is rejected. I still need to confirm that minNumber is set whenever productInfo is loaded, probably in doLoadProduct, so the check isn't comparing against a default.

A test should first tap both plus buttons while offline and assert that txt_num_01 still reads "0". It should then load a product whose minimum is above the plus step (one tap gives 5, minimum 10), tap buy now, and expect the "10箱起订" toast with no activity started.